The credit card selection screen in checkout is out of step with the code around it. The card selection view model, the navigator, the dialog and progress helpers, and the card models have all been reworked. This activity still calls their older names and shapes, and its toolbar setup uses single-letter action bar calls whose meaning is unclear. The screen needs to build and read cleanly against the current APIs. Its behaviour must not change: the confirmation prompts, the result codes and extras, the edit and add flows, and vault unlocking should all work exactly as they do now.

Right now the activity talks to its view model through names like addNewCard, saveCreditCard, setVaultStatusSource, creditCardSource, isAddNewCardSource, savedCardsSource, findSelectedCreditCardIndex, selectedCardIndex, creditCard and creditCards. The view model now exposes these as selectNewCard, saveNewCard, onViewCardWallet, the show…Driver streams, resolveSelectedIndex, findSelectedCardIndex(), newCard and userCards. Nothing about the screen's logic needs to move. The job is to point each call at its current counterpart, so the activity probably stops building against the reworked view model and helpers until that is done.

Several helpers changed at the same time. Progress was bound through hostContext().progressController and now goes through uiUtils.getVisibilityBindable() with progressBarVisibilityDriver. The confirmation prompt came from util.showConfirmDialog. I switch it to uiUtils.showTitledAlert and pass the "no" label as negativeButtonTextRes, so it cannot land in the wrong positional slot. The now-unused import goes away. The navigator calls change too. launchWithExtras and launch become launchActivityForResultWithBundle and launchActivityForResult. finishWithResultCode becomes finishWithResult, and setResultAndFinish becomes finishWithResultOkAndData. The tracking calls become onChangeCardWallet and onUnlockCardWallet. For the toolbar, I replace the opaque y/t/v calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same true/true/false values, and it matches how the voucher screen is being cleaned up.

On the models, saved Card rows now read displayName and accessToken as properties. The new card's isCardSaved is also a property. The new-card row and the finish path still call getDisplayName() on the CreditCard. handleCheckoutResult takes Optional<CheckoutResponse> instead of Optional<CheckoutResponse?>. Its null check on get() stays, so an empty response is still ignored.

I could wrap the old names in adapters and leave the activity untouched. I don't want to, because the old names no longer describe what the drivers do, and a shim would keep two vocabularies alive. Renaming in place keeps the screen honest.

Some edge cases must come through unchanged. The showCreditCardDriver observer still casts newCard to CreditCard and throws if it is null. openEditCard still records newCard as selectedCreditCard before launching the form. In finishWithResult, an index of -1 still means no display name is sent. With neither a name nor a checkout response, the result is still code 0 with no data. The saved-cards observer still recomputes the index before selectCardAtPosition and rendering. The rows still use indexOf, so equal cards still share a position. Choosing "no" in the prompt still does nothing. A successful edit keeps the screen open, while adding a card finishes with a result. I should check that findSelectedCardIndex() returns the same value the old selectedCardIndex property gave. I also need to confirm that useNewCard matches the old selectNewCardSource behaviour.

A test should pin down a few things. Selecting a saved card while a new card is selected shows the confirmation, and on confirm it calls selectCard(card, true) and finishes. Without a new card selected, it calls selectCard(card) and finishes directly. The finish path should put "credit_card_selection_display_name" from userCards[index].displayName when a saved card is selected, and return code 0 when there is nothing to report. The toolbar should show the up arrow and hide the title.